The registration fragments report each step to the host activity through a generic onAction(id, data) call. The host activity's method is being renamed to trackEventById. Every fragment and its class comment must follow the rename so the flow still compiles and the comments stay accurate.

SetFirstAndLastNameFragment checks that both names are Chinese-only. It packs them into a map under the ACTION_SET_FIRST_AND_LAST_NAME_DONE_KEY_FIRST_NAME and ..._LAST_NAME keys and calls getHostActivity().onAction(8, data). Its class comment names onAction(8) as the hand-off. The host method is being renamed to trackEventById, so this call site and the comment both need the new name. The id 8 and the map keys stay exactly as they are, because the host probably dispatches on the id and reads those keys. The do/while(false) validation flow is not touched.

The sibling fragments need the same edit: SetGrade, SetPhaseAndGrade (both 2), SetName (3), SetAccountPwd (5) and SetIdentity (7). I still need to check the host activity itself and any other callers of onAction so nothing is left on the old name. A test should confirm that confirming valid names reaches the host under id 8 with both values intact.